The envelope decryptor cannot open envelopes for non-SM4 symmetric algorithms that the paired encryptor produces. For those algorithms it uses the recovered key bytes directly as the content key and reads an IV from the algorithm parameters. The encryptor does neither: it derives a 128-bit content key from a key generator seeded with those bytes and uses no IV. Decryption of these envelopes should produce the original plaintext. The SM4 path must behave as it does now.

Right now the constructor picks `SmCryptoEngine` for SM4 and otherwise gets a `Cipher` for `symmetricAlgorithmName`. In the non-SM4 branch of decryption, `decryptedKeyBytes` is wrapped in a `SecretKeySpec`. The cipher is then initialised with an `IvParameterSpec` built from the octet string in `contentAlgorithm.getParameters()`, and an `InvalidAlgorithmParameterException` is turned into an `InvalidKeyException`. That does not match how the encryptor builds the content key, so the key and parameters never line up and decryption fails.

To match, I need a `KeyGenerator` for the same algorithm name, created next to the `Cipher` in the constructor. It is only needed when the algorithm is not SM4, so that branch of the constructor is the place for it. At decrypt time I seed a `SecureRandom` with `decryptedKeyBytes`, call `init(128, random)` on the generator, and initialise the cipher in decrypt mode with the generated key and no IV. The IV parameter spec, the `SecretKeySpec`, the exception translation and their imports then go away. The `keyGenerator` field probably still needs checking in the class. Reproducing the key this way depends on the `SecureRandom` implementation treating the seed the same way on both sides. I should confirm that the encryptor and decryptor run under the same provider setup.

A test should encrypt with the counterpart encryptor under a non-SM4 algorithm such as AES and check that this class returns the exact plaintext. A second test should confirm that SM4 envelopes still decrypt unchanged.